Geofencing failures are currently hard to read in the logs. When geofence registration fails, we end up with a bare integer status code, or an exception logged without context, so nobody can tell at a glance whether permissions were missing, the service was unavailable or a limit was hit. Failures should be logged through the geofence logger with both the numeric code and a readable status name. Code that receives schedule items from local storage also needs a simple way to turn a stored entry into the schedule item the rest of the app uses.

Geofence code paths, such as the locations collection and features automation, are handed a GeofenceLogger. However, ContentUtils has no shared way to report a failed geofence operation. Each caller would have to decode status codes itself or dump the raw throwable. I want one place that takes a code and produces a line of the form "Geofencing error [code]: NAME", and a second entry point that takes any Throwable and decides how to log it.

For the code-to-name mapping I hard-code the names I care about. 1000 is GEOFENCE_NOT_AVAILABLE, 1001 is GEOFENCE_TOO_MANY_GEOFENCES, 1002 is GEOFENCE_TOO_MANY_PENDING_INTENTS, and 1004 is GEOFENCE_INSUFFICIENT_LOCATION_PERMISSION. Every other code, including 1003, goes to GeofenceStatusCodes.getStatusCodeString. The 1003 test in that branch is redundant with the "not 1004" test, but it makes clear that 1003 is deliberately looked up. I considered relying only on getStatusCodeString. I prefer fixed strings for the common cases so the log text does not depend on what that lookup returns. The lookup result is still null-checked, because getStatusCodeString is a platform call.

For throwables, a GeofenceException carries a status, so I log its status code alone and skip the stack trace, which adds nothing beyond the code. Anything else is logged as "Geofencing error" with the throwable attached. The two calls pass different trailing arguments to Logger2.logError (6 and 2). What those mean needs a look at Logger2 before I settle them.

The schedule conversion copies the ScheduleItemEntity fields into ScheduleItem in constructor order: id, activityId, stageId, name, subtitle, description, photos, tags, performerIds. Several of these are probably the same type, so a swapped argument would compile without complaint. Tests should build an entity with distinct values in every field and check each one on the result. For logging, tests should check the message text for 1000, 1002, 1003, 1004 and an unknown code. They should also check that a GeofenceException produces the code-based message, while a plain RuntimeException is logged with the throwable attached.